MainActivity no longer fits the rest of the app. It still depends on the old rule, listener, dialog, script and callback packages, and on LoginActivity. Its dialogs are built by setting fields with unclear names, and its bottom-navigation and tab hooks don't match the current widgets. Please move it onto the current pieces: the standard AlertDialog builder, the current rule model and type enum, the current text-input dialog and the account screen.

Behaviour should stay the same. Picking a bottom item should switch the tab, and changing tabs should set the screen title. Other code should also be able to open the main screen after a push click and after sign-up.

Right now MainActivity implements BottomNavigationView.b_2 and MainMenuCallback. It casts the navigation's children to u2.b_2 and u2.a_2 to place the badges. The privacy, rating and WeChat prompts are built by reaching into AlertController.b_2 and setting fields like q, j, k, h and l. The privacy agree listener is then attached through dialog.e.k. None of that reads as intent, and it ties the class to odd internal names. The menu handler uses PoemType, LoginActivity and TextInputDialog. For a new rule, it builds a RuleInfo tree by hand: section, block, stanza, group, cell, with back references. The listeners come from a separate listener package.

I'll use plain AlertDialog.Builder calls. The privacy prompt gets its view, a negative "disagree and exit" button with PrivacyExitListener and a positive "agree" button with a null listener, and it is not cancelable. The agree handler still has to go on after show(). getButton(BUTTON_POSITIVE) only returns the button once the dialog is shown. Overriding the click there is also what keeps the dialog open when the radio is unticked. The new PrivacyAgreeListener only dismisses once the box is checked. The rating and WeChat prompts map directly to setTitle, setIcon, setMessage, setPositiveButton and setNegativeButton, then show(). The listener classes now live in shanks.scgl.activities next to MainActivity, so their imports go away. NotifyReceiver moves there too, and the fragment that used home.NotifyReceiver has to follow.

For the badges, I don't need the concrete item view types. ViewGroup for the menu view and View for the items should be enough, provided BadgeView.bindTarget accepts a View, which I still need to check. The child indices 1 and 4 stay as they are, with the same dependence on menu order.

In onMenuItemClick, PoemType becomes RuleType and the PoemInfoActivity modes are unchanged: TS and DL with 1, SC with 2, YQ with 4. Every login gate opens AccountActivity instead of LoginActivity. Adding a folder uses TextInputFragment with setTitle and a FolderNameListener set through setTextChangeListener. That listener now implements onTextChanged and creates through FolderHelper. I should confirm TextInputFragment calls it on confirm and not on every keystroke, otherwise the invalid-name toast would fire while typing.

For a new rule, I'd rather call RuleBean.newInstance() than rebuild a tree in this activity. The model should own what a blank rule looks like. Its comment says format 3.0, type SC, one empty part and a random id. I need to check that it covers what the old code set: mode 1, level 1, format 2. The creator still comes from Integer.parseInt on the user id, and that still throws on a non-numeric id. The rule still travels through ScglApplication.currentRule, with only the NEW flag in the intent, so that field's type probably has to become RuleBean.

The interface becomes the real OnNavigationItemSelectedListener. onNavigationItemSelected returns tabs.performClickMenu(itemId), so items without a tab aren't shown as selected. onTabChanged sets the title from the entry's extra, which is presumably a string resource id. I'm adding two static entry points. One starts the activity with FLAG_ACTIVITY_NEW_TASK for callers that aren't activities, like the push handler. The other starts it from an activity and finishes the caller after sign-up.

Tests should cover four things. First, the menu-to-mode mapping. Second, that each login-gated item opens AccountActivity when logged out. Third, that the privacy prompt stays up on "agree" while unticked and closes once ticked. Fourth, that the sign-up entry point finishes its caller.